The welcome screen activity is built on a base class and a drawable helper whose names (`l`, `b.i.e.a_2.c`) say nothing about what they are. This makes the indicator-dot code hard to read and hard to change safely. Several other activities in the same package use the same opaque names. I want this screen to use the standard, recognisable AndroidX activity and drawable-loading APIs. The intro behaviour must stay exactly as it is: one dot per page, the first dot active at launch, and only the selected page's dot active after each swipe.

`WelcomScreenActivity` extends a class called `l` imported from `b.b.k`. It loads the active and inactive dot drawables through `b.i.e.a_2.c(getApplicationContext(), id)`. It calls that helper in three places: when it creates the dots, when it marks `dots[0]` active, and inside the page-selected callback, which resets every dot and then marks `dots[position]`. Going by the call sites, `l` plays the role of an AppCompat activity and `c` returns a drawable for a resource id. Neither name says so, and that is the whole problem here. I am changing names, not behaviour.

I will point the class at `androidx.appcompat.app.AppCompatActivity` and load the dots with `ContextCompat.getDrawable`. The arguments stay the same: the application context and the `non_active_dot` or `active_dot` resources. I am not writing a local wrapper for drawable lookup. `ContextCompat` is the standard call and it says what it does at the call site. The home, intro, main and OCR activities need the same treatment so the package stays consistent. `OcrActivity` also moves from `k` and `k.a_2` to `AlertDialog` and its `Builder`. The `viewPager.a(new ViewPager.j() …)` listener keeps its unclear names for now. It still needs a look separately, and I will not touch it in this pass.

Behaviour must not move. The loop still covers indices below `pageCount`, so the page-selected callback still depends on `position` staying below `pageCount`. `dots[0]` still needs at least one page. The 8-pixel margins stay as they are. A test should launch the welcome screen and check four things: there is one dot per page, only dot 0 shows `active_dot` at the start, selecting a later page leaves exactly that dot active, and the project compiles against the AndroidX appcompat and core dependencies.